The data binding classes look up view ids through `br.com.velrerix.IdRes`. That does not line up with the standard Android resource class, which exposes ids as `R.id`. For `HomeContentBinding`, the toolbar, logo, notification count, badge, institutional tabs and pager should resolve through the app's generated resource ids. This matters so the bindings compile and map each view to the right slot.

Today the static initializer of `HomeContentBinding` fills `sViewsWithIds` with six entries keyed by `br.com.velrerix.IdRes.*` and mapped to slots 1 through 6. Resource ids in an Android app come from the generated `R` class, under its nested `id` class. Going through `IdRes` bypasses that, so the ids probably don't resolve against the real layout resources. I'll switch each key to `br.com.velrerix.R.id.<name>`. The id names and slot numbers stay exactly as they are, so binding indices and dirty-flag handling are unaffected.

This is a cross-cutting fix. Other binding classes, including `ClosedAppBinding`, `NewsPanelBinding`, `EventViewBinding`, `EventHomeFragmentBinding` and `ErrorViewBinding`, need the same substitution. Where they import `IdRes`, the import becomes `R`. Some of them also move to `TextViewBindingAdapter` in those same files. Here I keep the fully qualified form the file already uses rather than adding an import.

Every name must exist as an id in a layout, or the build breaks. A test should check that inflating the home content layout populates each of the six slots with the expected view.